The AudioPlayer helper listeners are hard to read. Each one keeps its AudioPlayer in a field called "editor", and the completion callback calls a static named access$500. Both names hide what the code does. I want the names to say what they are, so the playback flow is easy to follow and maintain. Behaviour must not change.

CompletionListener holds an AudioPlayer and the MarkerSpan that just finished. In onCompletion it calls AudioPlayer.access$500 with both. That static stops the player and then moves on to the next recording marker in the text, so a reader only learns its purpose by opening AudioPlayer. The field name "editor" is also misleading, because the object is the player and not an editor. I'm renaming the field to player and the static to playNextMarker. The static should be renamed rather than replaced with an instance call. Keeping it static with the same (AudioPlayer, MarkerSpan) parameters means only the name changes and the callback behaves exactly as before.

The same rename has to land everywhere at once to keep the build working. That covers AudioPlayer's other statics: updateProgress, clearFocusListener and stopAndRelease. It also covers every sibling listener that used the "editor" field. All of these classes probably sit in the same package, so there are no visibility concerns. There is no new logic, so a test only needs to confirm one thing. When playback completes on a marker, the next marker after it still starts playing, following the same stop-then-advance path as before.